The request-dispatch class identifies each server endpoint by a bare integer command code: in the path tables for the main and "aliluya" APIs, in the dispatch switch, and in the error results for third-party login and generic HTTP requests. The same codes already have named definitions in the shared command constants, so the two can drift apart unnoticed, and a reader cannot tell which operation a number refers to. Wherever a named command exists, it should be used in place of the number. Every code must keep its current value and route, so callers see no difference.

Right now the static initializer fills ROOT_PATHS and ALILUYA_PATHS with hand-written integers such as 20005, 20010 and 20061, each mapped to a relative URL path. The dispatch switch matches cmd against 20001, 20002, 20003 and 20021. thirdLogin and httpRequest build their failure result with Result.getFastResult(10002, 20002) and Result.getFastResult(10002, 20003). None of these numbers says what it means. The shared OwnCmd class already names the same commands, for example REQUEST_USER_INFO, LOGIN_BY_THIRD, HTTP_REQUEST and ALILUYA_REQUEST_DEVICE_LIST. This class is probably the only place still repeating the literals, so if a value in OwnCmd ever changes, the routing here silently breaks.

My approach is a straight substitution: each literal becomes the OwnCmd constant that holds the same value, and nothing else changes. I am not adding constants, so I only replace a number after checking that OwnCmd already defines a constant with exactly that value and a matching meaning. Several codes (20001, 20047, 20048, 20050, 20051, 20060, 20065, 20066 and 20067) stay numeric for now. Either no matching constant exists for them or I have not confirmed one. I would rather leave a literal in place than pick a constant whose name looks right but whose value I have not checked. Whether those should get names later still needs a look.

Two things can go wrong in the switch. Case labels have to be compile-time constants, so OwnCmd.LOGIN_BY_THIRD, HTTP_REQUEST and REQUEST_UPLOAD_USER_ICON must be static final ints initialized from literals. That is worth checking in OwnCmd before I rely on it. If any two constants used as labels shared a value, the compiler would reject it, which is a useful check.

The map side has a quieter risk. If I swap in a constant whose value differs from the old literal, or two constants collide, put just overwrites or files an entry under the wrong key, with no error. REQUEST_UPLOAD_USER_ICON needs extra care because it appears twice. It is the key for "origin/user/set-avatar" in ROOT_PATHS, and it is also the switch case that calls upload with ROOT_PATHS.get(cmd). Both uses have to agree, or the upload URL resolves to null.

Nothing outside this class should need to change. The maps stay Map<Integer, String> and are still filled in the static block. The switch still dispatches to login, thirdLogin, httpRequest and upload exactly as before. The error results keep error code 10002 and the "type" and "url" response markers, and carry the same command value through the constant.

A test should pin down that the key sets and values of ROOT_PATHS and ALILUYA_PATHS are identical before and after. The simplest check is to look up every old literal and assert its path string, and to assert the size of each map so that a silent overwrite is caught. It should also check that cmd 20002 still reaches thirdLogin and that an unknown type there returns the fast result tagged with 20002. Cmd 20003 with an empty url should return the result tagged with 20003. Cmd 20021 should still call upload with HttpAPI.ROOT_API plus the avatar path.